The numbered channel row still goes through our own wrapper helpers in the app's compose package, one for setting the composite key hash and one for drawing text, instead of calling the underlying routines directly. These wrappers add a layer without adding behaviour, and they keep the row tied to a package we want to stop depending on. The row should render exactly as it does now: the 1-based number in the secondary colour and the formatted item name, both styled and sized as before.

Right now the composable in `NumberedChannelItem` opens a reusable node. When the composer is inserting, or when the remembered value differs from `compositeKeyHash`, it calls `ComposeNodes.applyCompositeKeyHash`. It then sets the modifier through `M.d_2.set` and draws two texts through `TextContent.Text`. The first is `index + 1` at 15sp in `ColorPalette.secondary`, inside a 40-wide box. The second is `NameFormatter.format(item.name)` at 18sp. I read both wrapper methods as plain forwards: their parameter lists line up one-to-one with the routines they wrap, `Y.l_2.Q` for the key hash and `J.i1_2.b` for text. Those names are unclear, but they are what the rest of this code calls, so I call them directly and drop the two `app.vantage.compose` imports.

Calling the targets directly is better than keeping the wrappers and slimming them down. The wrappers give no defaults and no checks; they pass arguments straight through. Keeping them only leaves a second path that could drift. I keep every argument exactly as it is, including the changed and default bitmasks (3504, 0, 131056 for the number and 3072, 3120, 120822 for the name). A shifted mask would silently change which parameters count as defaulted. The guard around the key-hash write stays, and so does the closing `composer.end(true)`, so the group balance is untouched.

Other callers of `ComposeNodes` and `TextContent` probably exist, and they still need a look before those classes can be removed, so the same switch may be needed elsewhere. A test should render the row for index 0 and index 9 and assert "1" and "10". It should also check that the formatted name appears with the same styling, and that recomposing with an unchanged key hash does not write it again.